In the sync local recognition manager, if anything fails after the transaction starts, the transaction is never ended and the context is never closed. The transaction and context should always be cleaned up, whatever happens inside the transaction, so failed recognitions do not leave them open.

Right now the method calls wrapperContext.startTransaction(false, mapContext) and then does the profiled work: the LRD info step and the code after it. Only at the end of the happy path does it call wrapperContext.endTransaction() and then manageContextHelper.closeContext(wrapperContext, transactionUID). If anything in between throws, for example an ENOIEFServerException caught further out, both calls are skipped. The transaction stays open and the context is never released.

I'll wrap everything after startTransaction in a try whose finally ends the transaction. Inside that, a nested try/finally makes sure closeContext still runs even if endTransaction itself throws. I'm not pulling the cleanup into the outer catch blocks, because that would repeat it in each handler and could miss error types nobody catches. startTransaction stays outside the try, so a failure to start never calls endTransaction. I haven't checked whether closeContext is still needed in that case, so that needs a look. The existing catch handlers stay as they are. A test should throw from inside the transaction and check that both endTransaction and closeContext are called. It should also make endTransaction throw and check that closeContext still runs.